The withdraw account presenter no longer fits the base presenter and view contracts, which the other wallet presenters are moving over to. The view is now reached under a different field name. The loading call has also changed: what this presenter calls `showLoadingView` is `showLoading` in the new contract. Until the presenter uses the same view reference and loading method as its siblings, it will not build against the updated base classes. The wanted outcome is a presenter that compiles against the new contract and behaves exactly as before.

Today WithdrawAccountsPresenter talks to its WithdrawAccountView through `mView`. When a load starts with loading enabled, it calls `mView.showLoadingView()`. On an API error it either shows a status with the error message or falls back to `showError`. On success with data, it calls `showContent` and then passes the alipay and bankcard parts to two helper switches. Those switches turn status strings such as "added", "not_add", "perfect" and "not_perfect" into calls like `onAlipaySelected`, `onAccountRemoved`, `showBankAccount`, `onAccountAdded` and `onBankSelected`. The base presenter now exposes the view as `view`, and the base view's loading entry point is `showLoading`. That is why every reference here needs to follow.

The sibling presenters settle the approach. WithdrawPresenter, WithdrawDetailPresenter and TransactionDetailPresenter all switch `mView.` to `view.` and replace `showLoadingView` with `showLoading`. The paged presenters also rename `loadComplete` and `loadMoreComplete` to `noMoreData` and `finishLoadMore`, but this presenter does no paging, so those renames don't touch it. I could keep a local `mView` alias or an adapter method on the view to cut the churn. That would leave this class as the odd one out, though, so I'll do the same direct rename as the others. I'll keep all the logic as it is: the null checks, the `list.size() > 0` guards and the empty default branches in both switches. Those two handlers still call `onAccountRemoved` for alipay and `onAccountAdded` for bankcard in their fallback cases, and I'll leave that alone.

Beyond this file, the WithdrawAccountView implementation, probably an activity, needs a check that it still provides `showLoading`, `showStatus`, `showError` and `showContent` through the new base view. Any caller that overrode `showLoadingView` needs a look too. A test should pin down that the status strings still map to the same view callbacks, and that `showLoading` fires only when `isShowLoading` is true.